The home-page URL "fame://home" is typed out as a bare string in several places: BrowserState's first-launch tab and new-tab path, and the home-URL fallback in the preferences. These copies can drift apart. The home address should be defined once and used everywhere so it always stays consistent.

When the restored rows are empty, BrowserState builds a home tab from the literal "fame://home" and persists it before publishing. newTab() passes the same literal to openInNewTab. BrowserPrefs.homeUrl repeats it as the fallback when the key was never written. If any one copy changes, the restored home tab, a fresh new tab and the default preference can point at different addresses. I plan to use a single TabModel.ABOUT_HOME constant everywhere. TabModel seems the right owner, since it describes tabs and BrowserState already builds TabModel instances. Declaring it in BrowserState would force BrowserPrefs to depend on the state class. The value probably stays "fame://home", so existing rows and stored preferences still match it.

The same cleanup applies in TabPool. The JS bridge names become constants on each bridge class, and the 2000 ms threshold becomes GESTURE_WINDOW_MS. Any other code that compares URLs against the home literal still needs a search. A test should check two things. First, an empty restore gives exactly one active tab whose url equals TabModel.ABOUT_HOME. Second, newTab() opens a tab with that same url.